Several comments in ProjektElement describe work-package statuses, types and account plan modes by their raw numeric Java constants, for example "the status with constant 1", "type constant 7" or "plan calculation mode 1". The code they sit above uses named constants such as APStatus.AKTIV or KontoElement.RK_PLAN_BERECHNET, so a reader has to look up what each number means. The numbers can also drift from the real constant values without anyone noticing. The comments should describe these values by their meaning, such as active, done, not plannable or calculated plan, so they stay correct and readable.

Right now the comments in ProjektElement state numeric Java constants where the code below them names the constant. When rework or planning packages are moved with APStatus.AKTIV, the comment says "the status with constant 1". The personnel-placement branch uses APTyp.NICHT_PLANBAR_NICHT_BUCHBAR_PERSONALVERLEIH, and its comment says "type constant 7". The bought-in delivery count is stored under APTyp.PLANBAR_BESTELLUNG_LIEFERUNG_VERSAND, and the comment calls it "Java constant 6". The account distribution checks KontoElement.RK_PLAN_BERECHNET and the comment says "mode 1". The closing-status block says work packages go to "the AP status with Java constant 2". The work package created for a person gets APStatus.AKTIV, and its comment again says "Java constant is 1".

A number in a comment does not tell the reader what it means, and nothing keeps it in line with the constant definitions. If a constant's value ever changes, the comment becomes wrong without any warning. The comments should carry the meaning (active, done, not plannable, its own type, calculated plan) and leave the exact value to the named constant in the code.

I could quote the constant names inside the comments instead. But in most places the constant already sits in the statement right below the comment, so repeating it adds nothing. A short plain-language word reads better. For the closing-status block, the comment names the target status as "done", but the code that sets it is not in the part of the block I'm touching. I need to confirm which constant it actually sets before I call it done. The same applies to the other comments: each adjective I choose (active, not plannable, calculated) must match the constant the code uses. For example, the non-personnel branch sets a "not plannable" type, so the comment should say exactly that. I have to check what that else branch assigns before writing it.

The same cleanup runs through other classes that refer to companies, message types, phone types and TableLayout values by number, so this file is one part of a broader pass. Some comments in those classes name the constant directly, such as Company.EIGENE, where a plain word would be unclear. Within this file I only change wording. No statement, condition or constant reference changes. Each comment keeps its other clauses, such as "other statuses are left unchanged" and "not undone when a later status reopens", because they still describe the behaviour.

Since only comments change, there is no behaviour to test. Compiling and running the existing tests should show nothing has shifted. During review, the main thing to check is that each new word really matches the constant used on the nearby line. Otherwise the change would swap one misleading comment for another.